The use case that works out which network settings a printer supports is written against calls the project does not provide in that form: a connection helper to ensure the link is open, a free-standing request sender, firmware accessors and a model lookup on the connection. Other use cases are being moved onto the project's real APIs at the same time. This one should be aligned too, so it builds and keeps its current behaviour: connect first, fetch only the firmware information, and produce the same support status.

Today `invoke` calls `ensureConnected()` on the provider's connection. It then fills a `FirmwareInfo` by passing it into `sendRequestTypes` with only the `FirmwareInformation` request type. It reads `firmwareVersion()!!`, gets the network capability from the connection's `printerModel()`, and branches on `isVersionValid()`. None of these match the project's real API shapes. Judging by the sibling use cases, the model now lives under `printerPreferences.printerModel`, so this file needs the same move. I still need to check each replacement name against its declaration.

The connect step goes through `Communication.connect(...)`, which returns something that needs a `blockingGet()`. Since `invoke` is a suspend function, I wrap that call in `withContext(Dispatchers.IO)` so the calling coroutine's thread is not blocked. Making it non-blocking would be cleaner, but that would mean changing how `Communication` is used elsewhere, so I keep the change small. The request becomes the `FirmwareInfo` extension, with the named argument `requestTypeList`. The version comes from the `version` property, the capability from `printerPreferences.printerModel.networkCapability`, and the validity check from `isSupported`. I have to confirm that `isSupported` means the same thing as the old validity check and is not a stricter or looser capability flag.

The ordering the comments describe has to stay as it is. The version is still force-unwrapped before the validity check, so a null version still throws even on the fallback path. Connecting still happens before the request and before the model lookup. A test should check that connect runs before the firmware request and that only the firmware information type is sent. It should also cover the null-version throw, the fallback branch when `isSupported` is false, and that the capability is read from the preferences model rather than from the connection.